When a shape is moved by a value while keeping its layout, its on-screen location comes from the page-layout element tree. The shape should instead be placed relative to where its text position actually appears in the document view, so the location stays right when the layout tree is not reliable.

Right now moveByValueKeepingLayout takes the DocumentView from the window. It passes displayPane.getPageLayout().getElement(getPositionID()) to BorderInspector.locate and copies the result into a LayoutBox from office.core.tree.node. It then scales that box's left and top and adds them to getX and getY. I want the anchor to come from the shape's position offset in the document model, through getDocModel().getPositions().getOffset(getPositionID()). The BorderInspector overload that takes a long offset uses the view's caret bounds, so the box matches where the text is really drawn, not a layout element that may be missing or stale.

That overload and copyBounds work on app.core.model.geom.LayoutBox, so the import has to switch to that class. I still need to check that getLeft and getTop exist on it. When getCaretBounds returns null, locate gives an empty box, and the shape would sit at its own coordinates times the scale. A test should place a shape inside flowed text and check that the computed location equals the caret bounds at its offset, scaled by the view scale.